Action id 10 in MultiActionRunnable, which writes the translated text into the TranslationActivity result field, is still one of the no-op ids deferred to the pending class. Until it runs in the main dispatcher, translations may not appear on screen. It should run there and set the text directly.

Today MultiActionRunnable lists 10 among the ids that do nothing and "wait in MultiActionRunnablePending.kt". The real handling sits in MultiActionRunnablePending, which casts target to TranslationActivity, gets its binding through getBinding(), and calls setText on translatedText with argument cast to a StringBuilder. I want that case handled in the main dispatcher, so I am moving it over in the same form as the neighbouring cases: a run block, then return. In Kotlin, binding property access replaces the getBinding() call. The TranslationActivity import moves to this file, and 10 comes out of the deferred id list so it cannot match twice.

The pending class then has to lose its id 10 branch and its now-unused import. The deferred-id list in this file must keep every other id it had. The casts stay unchecked, as they were in the pending version: a wrong target or argument type would throw. A test should post id 10 with a TranslationActivity and a StringBuilder and check that translatedText shows that content. It should also check that ids still in the deferred list are still no-ops here.